Three behaviours of the general search screen have no end-to-end coverage. First, the filter icon before the category chips should open the filters sheet; choosing pick-up there should search the self-pickup merchants, and with the deals-and-map flag on, the results should show a "Show on map" row that opens the merchants map. Second, with the delivery-fee panel flag on, the fee row of the cart panel should open the fee details. Third, adding a product from a merchant other than the cart's should ask to clear the cart, and once confirmed the cart should hold only that product. These need tests against the local API fixtures so they cannot quietly break.

The job test already drives the search screen as the app reaches it: the Food box, then the category page's search button. It types terms, checks merchants, products, the empty state and the cart panel, and clicks product counters. It does not cover the filters sheet, the map row, the fee row or the mixed-merchant cart. The fragment is gaining all of these. It launches the filters and listens for their result, it has a delivery-fee panel observer and a click listener that navigates to the fee info dialog, it shows a clear-cart alert, and the view model holds the chosen filter statuses and a show-on-map state. So I want one test per flow in this class, reusing `openSearch`, `type`, `settle` and `rows`.

The filter icon and the filters sheet are Compose content, and this class has no Compose test rule because the activities are built by hand with Robolectric and frames are held. I will add a small `click(root, text)` helper. It walks the view tree for every `ViewRootForTest`, flattens each unmerged semantics tree, and takes the first node whose text matches, or the first node with an OnClick action when the text is null. It then climbs through parents until it finds a node with OnClick, invokes that action, settles, and idles the main looper for 20 ms so one frame draws whatever the click changed. Calling `performClick` on views cannot reach these nodes, and bringing in a compose rule would clash with how the activities are built.

The first test types "burger", clicks the first clickable node under `fastFiltersCategory`, and checks that the nav destination is `filtersFragmentV2`. It then finds the single `FiltersFragmentV2` and takes its dialog's decor view. The sheet needs a few frames before its content exists. After "Pickup" is chosen, I measure and lay it out at 1080 by 5000 so the button row is placed. Once a filter is chosen the first button reads "Reset" and "Done" applies the choice, so the test clicks "Done". It then expects `showOnMap` to be visible, clicks it, and expects `evviNoFragment`.

Both the map row and the fee panel sit behind remote-config flags that are off by default. The `flag` helper sets a default with the JSON shape `is_enabled` plus `min_version_code` 0, then launches `featureManager.refresh()` on the IO dispatcher and settles. The feature manager has probably cached the flags, so it has to read them again. Each test turns its flag back off in a `finally` so later tests see the defaults.

The fee test adds Fries from Burger Yard's page (merchant 101) through the recommended list's plus button, then opens search. It checks that the first child of the cart panel is a visible fee text view. Taps within a second of the clock's start are dropped, so I idle the looper for two seconds before clicking. The test expects `deliveryFeeInfoBottomSheet`. That navigation only happens when the panel state is a Progress banner, so the fixture's fee has to produce one, which I still need to check.

The third test adds Classic Burger from the "burger" results, then Margherita from Slice Corner using the same first-row plus. It confirms the latest dialog through `buttonPositive` and asserts that the cart panel's second child starts with "1  Slice Corner". This pins down that confirming clears the old cart and that the new product is its only item. The flows depend on fixture data for pickup merchants, product rows and the fee, which I should verify before relying on them.